The home-screen widget's content tabs (today's free apps, hot ten, best friends) do not show the promotional banner image. All three should show it, and the loading and status screens should not. The widget also still checks connectivity through the general utility class, while the app is moving to one shared network check. The widget needs to use that shared check too, so its refresh and thumbnail decisions agree with the rest of the app.

When the widget builds its views, it switches on the tab type: TYPE_TODAY_FREE, TYPE_HOT_TEN and TYPE_BEST_FRIENDS go to setFirstTab, setSecondTab and setThirdTab, and TYPE_LOADING_PROGRESS goes to the progress view. None of these paths fills in a banner. I want each of the three content cases to call setBannerImage on the RemoteViews its tab builder just returned, before the break. I'll confirm that helper exists and sets the banner on these layouts. The progress and status cases stay as they are, since those layouts probably have no banner slot. A test should check that each content tab carries the banner and that the progress view doesn't.

Connectivity is checked in two places. In the refresh path, a connected device stops the rotate alarm and refreshes immediately. In the thumbnail path, a connected device hides image_thumb and shows the progress spinner. Both call Util.isNetworkConnected today. SkyAppCrossActivity is switching to NetUtil.isNetworkConnected from the pushagent util package, so I'll point both widget call sites there as well. I'll also replace the Util import with NetUtil, since nothing else in this class seems to need Util. That keeps one definition of "connected" across the widget and the activity. If Util's copy is going away, this also keeps the widget compiling, but I still need to check that. A test should confirm the connected and disconnected branches behave as before under the new check.